The segment index code in SegmentBase is littered with bare literals: the unknown-time marker is written as -9223372036854775807L, and microsecond conversions multiply by 1000000L. The same literal even appears in a Javadoc as the value for an unknown period duration. This makes the arithmetic hard to read and review, and it risks drifting from the library's shared definitions of "time unset" and "microseconds per second". Replace these magic numbers with the ExoPlayer-wide named values so the code and docs speak the same vocabulary as the rest of the player, with no change in behaviour.

Right now SegmentBase and its nested index classes compare durationUs and availabilityTimeOffsetUs against -9223372036854775807L. getSegmentEndTimeUs returns that same number for timeline-based indexes. Several places convert between timescale units and microseconds with 1000000L: getSegmentCount's BigInteger division, getSegmentDurationUs for both the timeline and fixed-duration paths, getSegmentNum, getSegmentTimeUs, and getPresentationTimeOffsetUs. A reader has to recognise the long literal as Long.MIN_VALUE + 1, which is ExoPlayer's unset sentinel, and the million as microseconds per second. The Javadoc on getSegmentNum also spells out the raw number instead of pointing at a documented constant.

The cause is readability and consistency, not a functional bug. Every value compiles to the same long, so swapping in com.google.android.exoplayer2.C.TIME_UNSET and C.MICROS_PER_SECOND keeps behaviour identical. C is the class the rest of the player uses for these constants, and the file already imports from com.google.android.exoplayer2. The only new dependency is the import of C, and since both constants are compile-time values nothing changes at runtime.

I could add private static finals local to SegmentBase, or use Long.MIN_VALUE + 1 inline. Both would still duplicate a definition that lives centrally, and the point is that callers who receive the unset marker from getSegmentEndTimeUs can compare against C.TIME_UNSET and know it is the same contract. Going through C also lets the Javadoc use {@link C#TIME_UNSET}, which is more useful than a number.

There are a few edge cases. The -1 used for endNumber and as the unbounded result of getSegmentCount is a different sentinel meaning "unknown count", not a time. I leave it alone, because conflating it with C.TIME_UNSET would change semantics. In getSegmentCount the BigInteger.valueOf call takes a long, so passing C.MICROS_PER_SECOND is fine. In expressions like duration * C.MICROS_PER_SECOND the types stay long, so overflow behaviour is unchanged: the timeline and fixed-duration paths still multiply before dividing. Util.scaleLargeTimestamp gets the same multiplier as before. I need to check every literal occurrence in the file, including comments, and leave the worked-example comments as they are because they describe values, not the constant.

Nothing else should need to change, though I should probably grep sibling DASH classes for the same literals to keep the package consistent. Any other file is a separate concern, and I won't assume it has them. Callers that currently compare against the raw literal keep working, since the value is identical.

For tests, existing behaviour is what matters. A getSegmentCount case with durationUs of 10,000,000, timescale 1000 and duration 4000 should still return 3. getSegmentEndTimeUs on a timeline index should equal C.TIME_UNSET. getFirstSegmentNum with availabilityTimeOffsetUs set to C.TIME_UNSET should not take the moving-window path. getPresentationTimeOffsetUs with 90000 at timescale 90000 should still yield 1,000,000. Together these pin down that the substitution changes nothing observable.